The movement-check listeners have confusing handler names. In NoClip, one handler is called onSpeedJg and another is called noclip. Names like onSpeed* are reused across unrelated checks. Each handler should carry a name that matches its check and type, so that logs, stack traces and comments point to the right code.

The NoClip class has two PlayerMoveEvent handlers. The first is called onSpeedJg, a leftover name that suggests a speed check. The second, the type B check, is called noclip in lowercase. The doc comment on the type B values mentions "noclip" when it explains why each sign needs its own branch. The same pattern shows up in the other checks, where LongJump, Jesus, Spider and others use onSpeedA, onSpeedB, onSpeedC and similar. I am renaming the two handlers to onNoClip and onNoClipB. This matches the Check, CheckB, CheckC scheme used in the sibling classes.

Bukkit finds @EventHandler methods by annotation, not by name, so renaming changes no behaviour. The thing to watch is references written as text. The type B comment has to name onNoClipB. I still need to search for any other mentions of the old names. There is nothing new to test. A sanity check that both handlers still register and fire is enough.